The shared Runnable that dispatches on a kind number no longer builds. Kind 6 calls a FlagStore completion method under a name that does not match FlagStore's current local-flag-update code. Kind 16 reaches into a Flogger LogSiteMap's map, which is private. Both need to compile against the classes as they stand. A flag update must still run its completion step with the future. A closed log site must still have its entry cleared, with nothing else broken.

Today, case 6 casts its two captured fields to a FlagStore and a ListenableFuture. It then calls `_lambda$handleFlagUpdates$3$com_google_android_libraries_phenotype_client_stable_MobStoreFlagStore`. FlagStore now routes its public `handleFlagUpdates()` through `handleLocalFlagUpdates()`, so I will point the callback at that path's completion lambda, `_lambda$handleLocalFlagUpdates$0`. I still need to confirm that this method exists with that name and takes a single future. The odd long name is unclear, and I won't try to keep it alive as an alias, because one completion step is enough.

Case 16 calls `concurrentMap.remove(f$0)` on the LogSiteMap, and that map is private. Flogger's LogSiteMap probably registers its own hook to remove the entry when a log site closes. So I will leave case 16 as a plain return, with a comment saying the removal belongs to the library. I won't open the field up or reach it by reflection. I still need to check that whatever schedules kind 16 is not the only thing that cleans up, because if it were, entries would pile up.

A test should show two things. Running kind 6 passes the captured future to the FlagStore method exactly once. Running kind 16 returns without touching anything or throwing. Other cases should keep dispatching as before.